Naming across the activities is inconsistent and misleading, and that makes the code harder to read and maintain. The progress helper is invoked as CustomProgress.CustomProgress(...), which reads like a constructor. Some methods are capitalised or oddly cased (withDrawSkin, upDateData, CreateAccount). Some locals are misnamed, such as a refer code held in a variable called email. I want clear, conventional Java names everywhere, with behaviour unchanged.

In this skin-withdrawal screen, onCreate opens the loading dialog through CustomProgress.CustomProgress(this) and then immediately calls ProgressShow.dialog.dismiss(). It also reads the user map into a local called userData, which is confusing next to the UserData class and its data field. The private method is spelled withDrawSkin. I'll switch the call to CustomProgress.show(this), rename the map to details, and rename the method to withdrawSkin along with its single call site in the click listener. The coins check (currentCoins>14999) and the item branching stay as they are.

The CustomProgress rename spans ProfileActivity, ReferActivity, SpinActivity, ResultActivity, Webview, LeaderBoard, QuizPermissionActivity and probably other callers. Every call site has to move together with the helper's definition, or the build breaks, so I still need to check for any remaining callers. The other renames are private or local, so the compiler catches misses. There is no behavioural change to test; a successful build and a quick run of the withdraw flow are enough.